The column state observer still relies on the old config-side section type and reaches the loading tracker through the old app component. Sections now come from the shared data model, and app services live in the service registry. The observer should work with both, so that section readiness checks and loading feedback for column pages behave consistently.

Right now ColumnStateObserver casts the incoming value to app.config.Section and passes it to a.s. If the value is non-null and passes that check, it starts the loading tracker obtained through App.instance.component, calls columnFragment.reloadData(), and then finishes the tracker. Otherwise it cancels the tracker. But a.s now takes app.data.model.Section and treats a section as ready once its groups list is non-empty. The loading tracker is now held by ServiceRegistry. So the import has to move to the data model type, and every tracker call (start, finish and cancel) has to go through the registry.

I don't want to keep a separate tracker on the component. Start, finish and cancel need to hit the same instance that other observers and the UI use, or loading state will drift. The branching stays the same: a null section or one without groups only cancels. Tests should pin down three cases. A section with groups starts the tracker, reloads and finishes. An empty or null section cancels without reloading. In every case the tracker touched is the registry's instance.